The Halloween Guardian and its ghost form never play the animations their procedures ask for. When the guardian attacks, it does not show its swing, smash or stomp animations. When the ghost form spawns, it does not play its death animation. Other animated mobs such as the Shade already pick up these procedure-set animations on the client. The two Halloween guardians should do the same, so their attacks and death look the way they were designed to.

In EntityAnimationFactory, one event handler goes through the animated entity types one at a time: ShadeEntity and the others before it. For each, it reads getSyncedAnimation(). If the value is not "undefined", it sets the synced value back to "undefined" and copies the message into animationprocedure. That copy is probably what makes the GeckoLib controller play a procedure animation once. HalloweenGuardianEntity and GhostHalloweenGuardianEntity have no branch in this chain. Their procedures can set a synced animation, but nothing on this path ever moves it into animationprocedure, so the animation never plays.

The simplest fix follows the existing pattern. I add one instanceof block for each of the two entities after the Shade block, along with their imports. A shared interface would be tidier, but it would touch every entity class, and these two fit the same per-type shape already used here. I still need to check that both classes have getSyncedAnimation, setAnimation and a public animationprocedure field. A test should summon halloween_guardian and tick until its halloweenknight animation reports a procedure of axe_swing, swing, smash axe or stomp, played once. It should also check that a freshly summoned ghost_halloween_guardian shows halloweenknightp2 with procedure "death" (once) after one tick.